When a ShadeSpinner uses a TintedSpinnerAdapter, it handles row clicks itself instead of passing them to the library. A listener registered through the standard setOnItemSelectedListener is therefore never called for those clicks. Only the spinner's own item-select listener hears about them. Callers that rely on the library's OnItemSelectedListener miss selections, depending on which adapter happens to be bound. Both kinds of listener should be notified of a row click whatever the adapter.

Right now handleItemClick splits on the adapter type. With a TintedSpinnerAdapter it does the selection work itself and then calls only itemSelectListener with the index and the string from materialSpinnerAdapter. With any other adapter it calls libraryItemClickListener, and the library then selects the row and notifies whatever OnItemSelectedListener was registered with super. The tinted branch never reaches the library's listener, so anyone using the standard API sees nothing. I can't rely on reading the listener back from the superclass, since I don't know that it exposes one. So I'll override setOnItemSelectedListener to call super as before and also keep a copy in a new onItemSelectedListener field.

In the tinted branch I call that copy after itemSelectListener, passing this, the index, the id and materialSpinnerAdapter.getItem(index). It has to stay null-guarded, because a caller may never set it. The non-tinted branch doesn't change, since the library already calls the listener there, and calling it from my code as well would notify it twice. I'll rewrite the doc comment on handleItemClick to describe both branches. The test should pin down that a tinted click and a plain performItemClick on another spinner each reach the configured callback exactly once, in order, while the spinner text still shows the tinted choice.